Fixed map props keep their signed map parameters (direction, number or offset from p3/p4) in fields named gridX and gridY. The name suggests grid coordinates, which these values are not, and each prop stores a second copy of values its base object already receives. I want the props to read these parameters under the same names the rest of the object code uses, with no duplicate storage, and with every prop behaving exactly as it does now.

Prop's constructor passes p3 and p4 to the GameObject constructor and then copies them again into its own gridX and gridY. Flipper, Checkpoint, SwitchTrigger, PipeEntrance and Terminal all read these copies. Flipper uses gridX == 0 to pick the starting animation frame, the left and right limits, the bounds and collision line, and the sign of the launch velocity. The name is misleading, and the copy can drift from the base object's values. The base probably stores p3/p4 as param1/param2, but I need to check that before I rely on it.

My plan is to drop gridX and gridY from Prop, fix its doc comment, and switch every reader to param1 and param2. In Flipper that covers the constructor, relocate and both velocity settings. I could keep gridX as an alias or getter, but a second name for the same value is the confusion I want to get rid of. The constructor still computes width and height from p1/p2 the same way.

One edge case is initialization order. Terminal computes visible in a field initializer. Field initializers run after the super constructor returns, so param1 is already set, just as gridX was set in Prop's constructor body. Once the fields are gone, nothing that still says gridX will compile, so the compiler will find any reader I miss. A test should pin the existing behaviour: a Flipper with p3 == 0 gets leftLimit posX - 2432 and velocity -128, and a nonzero p3 gives the mirrored case. PipeEntrance should pick its direction from the signs and magnitudes of p3/p4, and Checkpoint should set respawnX from p3.